Saved smart searches, their search history and the cached papers do not reliably survive closing and reopening the application. The most recent history entries and cache writes can be missing after a restart. The iPapers plugin should keep these across restarts, so users find their earlier searches and results.

Right now IPapersPlugin.stop begins by calling super.stop(context). The search cache and the search history are HSQLDB file databases, and nothing closes them when the bundle stops. HSQLDB file databases probably hold recent writes in memory or in a log until they are shut down cleanly. So an exit can lose the last history entries and cached papers. I will shut down both stores in stop, by calling CacheDB.getInstance().stop(context) and SearchHistoryList.getInstance().shutdown(), before super.stop. Order matters: after super.stop, getDefault returns null, and any plugin path lookup during shutdown would throw a NullPointerException. Calling shutdown from a later hook would also be too late for the same reason.

Both singletons must expose these methods, which needs a check. A restart test should save a smart search and run it. After the restart, it should confirm that the smart search's name and criteria come back, that the history has its one entry, and that the papers cached for that search time load with their IDs.